Before any readings arrive, the hyperbolic chart does not give each series a place of its own. The illuminance and temperature points should start on separate rows. Illuminance belongs at the top, a label's height below the edge. Temperature belongs the same distance above the bottom edge. Each series' labels should sit between its row and the nearer edge so that nothing is clipped or overlaps. A fresh screen should look tidy and readable from the start. I also want a rendering test that pins these positions down, using the view's own attribute colours.

In HyperbolicView, the size handling already works out how much vertical room one label needs: `min` is the outer space plus the text size, the text gap and the point radius, and `max` is the height minus twice that. Nothing then seeds `mYAxisLux` and `mYAxisTem`, so until readings fill them the rows probably keep whatever default they start with. Both series would then crowd the same edge, with their labels pushed out of the view. The fix is to fill every slot of both arrays once the size is known. Lux goes at `min` and temperature at `min + max`, which is the height minus `min`. That mirrors the lux row from the bottom edge, and the labels of each series have room on the outer side.

I am seeding the arrays where `min` and `max` are computed rather than in the drawing path. `drawChart` receives the y arrays as parameters, so putting defaults there would mix layout with painting. The first point of each series is drawn faded, so a test must not read it for the exact colour.

The existing test `hyperbolicViewDrawsInItsAttributeColours` builds a view with red lux, green temperature, blue text and 40px text size, sets a temperature of 21.5, lays it out at 1200 x 300 and draws it to a bitmap. I will move that setup into a shared helper so that both tests use the same view, and the old test keeps its assertions. At density 1 one label needs 3 + 40 + 10 + 3 = 56 px. The new test should therefore find pure red at y 56 and pure green at y 244 at x from 300 to 1100 in steps of 200, which keeps clear of the faded first point. It should also find blue text somewhere along y 35, above the lux row, and along y 285, below the temperature row.

Both tests need native graphics mode so that real pixels are drawn. The exact 56 depends on the space and gap values, so the test comment should spell out the sum so that a later change to those values shows clearly why the test breaks.